When the AI classroom stops a conversation, the page can be told the stop result twice. If the loading fallback has already reported success and the engine's error callback comes late, a second result reaches the page. The page should get exactly one stop result, including after the activity is destroyed.

Today `onError` dismisses the HUD, cancels `hideHudTask` and reports the result. That cancel only helps when the error comes first. When `hideHudTask` fires first, probably by running `dismissLoadingAndExit`, it reports 0. A later `onError` has nothing to tell it the page has already been answered, so it reports again. `onDestroy` also leaves `hideHudTask` queued on `mainHandler2`, so the fallback can still fire after the activity is gone.

A separate "already reported" flag would work, but the `onDestroy` comment already treats a cleared `rtcEngine2` as the signal that later callbacks should do nothing. So I clear `rtcEngine2` in `dismissLoadingAndExit`, return early from `onError` when it is null, and remove `hideHudTask` in `onDestroy`. The sibling activity needs the same guard for `onEngineTimeout`, `onExitRoom` and `timeoutRunnable`. A test should run the fallback first and then deliver an error, and expect a single notification. It should also destroy the activity with the task still pending and expect no notification.